The grouping queries in DaoManager hand back lists of day-group objects whose types have meaningless names: groupByCreateTime returns a list of `ooqruj7` and groupByName returns a list of `swrmifygj9`. Anyone reading DaoManager or the adapters that consume these lists, such as HistoryAdapter, cannot tell what the objects hold without opening the classes. The two group types, and related types like the file-scan item, should carry descriptive names that say what they represent. Behaviour must stay exactly the same. The goal is code that is easier to read, review and maintain.

DaoManager has two grouping methods. groupByCreateTime builds a raw SQL string from the record and name DAO column names. For each create time it queries the matching records, ordered descending by `snw.Properties.Id`, and wraps each non-empty result in an `ooqruj7`, filled through setCreateTime and setResultList. groupByName does the same over the name DAO. It orders by `smsd.Properties.id` and wraps results in a `swrmifygj9`. The two group types have the same shape, a create time plus a result list, but their names say nothing about which is which. That is the whole problem, and it shows up in every caller too.

I'm giving the types names that say what they hold. The one built from the history records in groupByCreateTime becomes HistoryDayRecords. The one built from the name/recognition entities in groupByName becomes RecognitionDayRecords. I'm keeping them as two separate types and not merging them into one generic group class, even though they look alike. Their result lists probably hold different entity types, and merging them would change behaviour rather than just naming. Package locations stay as they are, so only the simple names and the imports change. The method bodies, the SQL assembly, the null checks on getRecordDao and getNameDao, and the list-building logic stay untouched.

Every use of the old names has to move together. In DaoManager that means the imports, the return types, the local groupList declarations and the `new` expressions. HistoryAdapter's records field, onBindViewHolder local and setRecords parameter switch to RecognitionDayRecords. In the same pass, FileScanAdapter's item type `dpeknepai0` becomes MediaFileItem across its generic parameter, its bind methods, toggleSelection, convert and getSelectedItems. Other callers of groupByCreateTime or groupByName, and any other references to these classes, still need a look so that nothing is left pointing at a name that no longer exists. Reflection or serialization keyed on class names would be an edge case to check, though nothing here suggests either.

This is a pure rename, so the main check is that the project compiles. A test should pin down that groupByCreateTime and groupByName still return null when their DAO is unavailable. It should also check that, given stored rows, each returns one group per distinct key with its create time and non-empty result list set as before, now typed as HistoryDayRecords and RecognitionDayRecords.